When a series hub preview is restored from the cache, its paging state comes back wrong. The submitted item count and the last page cursor are filled from the snapshot's focus index and focus id instead of the values saved for paging. As a result, "has more" pages and resume positions don't match what was loaded. Restored previews should resume paging exactly where the cached session left off.

In both cache-restore branches, the one above and the `SeriesPreviewSnapshot` branch keyed by `filter.value.categoryId` in `SeriesHubPreviewStore.previewCache`, the code copies `cached.focusIndex` into `sessionPageSubmittedItemCount` and `cached.focusId` into `sessionPageLastCursor`. It then derives `sessionPageHasMore` from those same two fields. Focus position and paging progress are different things. A user focused on item 0 of a long page with a null focus id reads as "no more pages", and a focus id gets treated as a page cursor. The snapshot probably already has `submittedItemCount` and `lastPageCursor`, so I read those instead, in both branches, and keep the same has-more rule: a non-null cursor or more than zero submitted items. I won't add a separate has-more field to the snapshot. The existing comment already defines the rule in terms of cursor and item count, and I'm only fixing which fields feed it.

The fields on the snapshot type, and the place where snapshots are written, still need a look. I want to be sure `submittedItemCount` and `lastPageCursor` are actually saved there and not left at defaults. Otherwise the fix changes nothing. A test should cache a snapshot whose focus values differ from its paging values. It should then check that the restored count, cursor and has-more follow the paging values, including the null cursor with 0 items case giving false.